The Moba frame DTO uses generic field names: a plain timestamp and three weights numbered by wheel. These don't match the names the rest of the app and the domain use for the full date and the G, T and N weights, so mapping and display code is confusing. The fields should be renamed to the domain names, with no change in values.

MobaFrameAdapter decodes a frame and builds a MobaFrameDto. It converts the parsed localDateTime to epoch millis in the system zone and reads three weights from dtoBuffer indices 2, 3 and 4 via toIntWeight. The values are correct, but the DTO fields are named timestamp and wheel1Weight through wheel3Weight. I'm renaming them on MobaFrameDto to fullDate, weightG, weightT and weightN, and the adapter's constructor call has to use the new names. I keep the same buffer indices in the same order: index 2 feeds weightG, 3 feeds weightT, 4 feeds weightN. The epoch conversion stays as it is.

This is a rename, not a change in logic. It will break every consumer of the DTO, probably mappers, view models and any serialization that depends on the field names. Those all need updating in the same pass. A test should feed a known frame and assert that fullDate holds the expected epoch millis and that weightG, weightT and weightN hold the values from buffer slots 2, 3 and 4 respectively.